The application-deployment health table in DeploymentModelUtil maps WebLogic health codes to chart colors and filter labels. It uses bare integers 0 through 4, explained only by a comment listing ok, warning, critical, failed and overloaded. Several other classes repeat the same numbers. Nothing ties these literals to the codes WebLogic actually reports. A misremembered number, or a shift on the WebLogic side, would silently paint an application in the wrong color or put it under the wrong filter.

The table's entries should be defined by WebLogic's own health-state definitions. Displayed colors and labels must stay exactly as they are today.

APP_DEPLOYMENT_HEALTH_DEF holds rows of code string, GraphConstants color and resource key. The five WebLogic states use Integer.toString of a literal: 2 for critical with STATE_COLOR_ERROR, 3 for failed with STATE_COLOR_DOWN, 0 for ok with STATE_COLOR_UP, 4 for overloaded with STATE_COLOR_UNREACHABLE, and 1 for warning with STATE_COLOR_WARNING. Two rows follow for DeploymentModelUtil.UNKNOWN and DeploymentModelUtil.NA. Only the comment explains the numbers, so the table's correctness rests on someone remembering WebLogic's numbering.

weblogic.health.HealthState defines these states as constants: HEALTH_OK, HEALTH_WARN, HEALTH_CRITICAL, HEALTH_FAILED and HEALTH_OVERLOADED. I'll import HealthState and build each code string from the matching constant. The row order, colors and label keys stay as they are. I'm keeping the Integer.toString wrapping rather than using string literals, because the table is keyed by strings. I'm not adding a local enum or local constants, since that would just restate the numbers in a second place. The UNKNOWN and NA rows aren't WebLogic health states, so they keep their existing values. The comment above the table becomes redundant, and I'll either drop it or leave it as a plain description.

The same literals appear in ServerTableRegionModelBean's HEALTH_PIE_COLOR_MAP, in HealthUtils, where localized labels are converted back to codes, and in the code that forces library health to ok. Those need the same treatment, or lookups between them could drift apart. The extra codes "5" and "6" in those classes aren't WebLogic states and should stay literal. A quick search for other Integer.toString calls on 0 through 4 in health contexts is still worth doing.

The behavior should be identical as long as each constant equals the number it replaces. A test should check that each of the five rows still produces the same code string as before, paired with the same color and label key. It should also confirm that a health value round-tripped through HealthUtils still finds its row here.